In the renderer, the field that guards starting the loading thread is named as if it records that loading has finished. It actually records only that the thread has been started. The misleading name invites bugs when someone later checks "finished loading" state. The name and its comment should say what the field really means.

In onDrawFrame the renderer increments framecount. Once framecount exceeds 5, it starts a LoadingThread the first time through and then sets haveSetFinishedLoading to true so that it never starts another. The flag is set right after loadingThread.start(), long before the loading work completes. Its name therefore describes something it does not track. Anyone reading it as "loading is done" would gate on the wrong moment. The comment above the block repeats the misleading name.

I'm renaming the field to loadingThreadStarted and updating the comment, the condition and the assignment to match. Behaviour stays exactly the same: the thread starts once, on the first frame with framecount above 5. I'm not adding a real "finished" signal, because nothing here needs one. The field is private, so only code inside GLQueryRenderer, including its inner LoadingThread class, can reference it. I should still search this file for any other uses I haven't touched. No new test is needed beyond the existing build, since this is a pure rename.